This update service no longer lines up with the names used in the rest of the app. Utilidades and the database controller now expose their helpers under new English names, so the calls here to the old response check and the old user-saving method no longer match. The foreground notification is also built through one-letter builder calls whose meaning is unclear. I want the service to use the current helper names and plainly named notification builder calls, so it compiles again, reads clearly, and still shows the same "Actualizando" notification and saves the same data.

Today the service builds its foreground notification with a NotificationCompat.Builder through calls named d, c, b and a. The name d is used three times with different arguments: a boolean, a drawable resource and a string. From those arguments I can tell which setting each call makes, but a reader should not have to. The notification is ongoing, titled "Actualizando", has the text "Estamos actualizando algunos datos", uses R.drawable.ic_action_refresh as the small icon and has "Actualizando" as the ticker. I will use setOngoing, setContentTitle, setContentText, setSmallIcon, setTicker and build, each mapped to its argument by type. The cast on the content text stays, so the call resolves the same way. Nothing the user sees should change.

The bigger reason for this work is the rename across the project. The receiver that starts this service now calls dbController.recreateSchema, upgradeSchemaTo, Utilidades.logException and Utilidades.isServiceRunning. That shows the shared helpers have moved to English names. This file still calls Utilidades.isErrorResponse and dbController.saveUsuario. I will switch these to isSuccessResponse and insertUsuario. The response check appears in the centros step and in every step that reads direcciones, grupos, cargos, padres and mensajes. I will not add aliases for the old names. Keeping two names for the same helper would defeat the point of the rename.

I want to handle the response check with care. Every call site keeps its leading negation, so each block runs when !isSuccessResponse(jsonResult) holds. That is the right reading only if the renamed helper's true/false result has the meaning its new name suggests. The comment above the centros block still says an error response leaves the flag false and the chain moves on to loadUsers. So before I finish, I need to look at the body of isSuccessResponse in Utilidades and confirm each condition still reads correctly under the new name. The Javadoc on loadTeacherLoe mentions the check by name, so I will update it too. That step still treats only a null result as failure.

The users step keeps its guard. It calls hasUsuario with the CID and UID first, and only inserts when no such pair is stored. Repeated entries in a response should therefore still add only one row. I will check that insertUsuario takes the same five arguments in the same order as saveUsuario did: CID, COLEGIO, UID, the user and IDESQUEMA. A mismatch in a database call like this would compile fine if the types happen to line up, and it would be easy to miss.

Beyond this file, anything else that calls the old Utilidades or controller names has to move as well. The receiver is already done. It now also reads traspasoDatos inside onReceive, because the AppController singleton can still be null when the receiver is created. The settings screen now also listens for an ERROR action from this service. I should probably check that the service sends that broadcast where a step fails, or the new filter will never fire.

For tests, a Robolectric run that logs in, opens Ajustes, confirms "update all data" and runs the pending services is the natural check. It should show that the service starts in the foreground with an ongoing notification whose title and text match the strings above. It should also show that users and messages land in the database after a normal server response. Running the update twice should not duplicate any user rows. A server error response should still let the chain continue without crashing.